The release-item test walks through the price dialog but never checks that the price-range row stays hidden for an ordinary sale item. A regression that shows a range input on a single-price listing would go unnoticed. The test should catch that.

ReleaseTest taps rl_price_release and waits until ShadowDialog's latest dialog contains et_count_pricereleasefragment_layout. It then fills in count, price and freight, but it never checks how the dialog looks for this kind of item. The dialog layout also has a range section, rl_pricerange_pricereleasefragment_layout. A sale item has exactly one price, so that section should be hidden. Nothing in the test holds that, so a change to the dialog's visibility logic could slip through.

The least intrusive fix is one assertion. Right after the dialog is captured, and before any text is entered, I assert that the range row's visibility equals View.GONE. Placing it there means it checks the initial state and is not affected by later input. I use GONE and not INVISIBLE because a hidden-but-present row would still take up layout space, and I want that to fail. A short comment explains why a sale item expects no range. Nothing else in the test needs to change. View and assertEquals are probably already imported, but I still need to confirm that.